The floor-picker classes live in a package misspelled `weiget` instead of `widget`. The name confuses anyone looking for the custom views and makes imports look wrong. The package should carry the correct spelling, and every reference to it should keep compiling.

Today this class imports `FloorChangeEvent` and `FloorChooseView` from `com.jalrovan.tdnavigationmodule.weiget`. Four source files declare that package, including the view class and the floor-change event. I am renaming the package to `widget`. That means moving those files and updating each `package` declaration. Every importer then has to point at the new name, including this file and the ButterKnife view-binding class that imports `FloorChooseView`.

A typealias or a forwarding class in the old package would be more trouble than a clean rename. The package is internal to the module. Besides the Java imports, I still need to check for fully qualified references in layout XML, ProGuard rules and manifests. Those probably use `com.jalrovan.tdnavigationmodule.weiget.FloorChooseView` as a tag name, and they would fail at inflation time rather than at compile time. A build plus inflating the screen that hosts the floor chooser is enough to confirm the rename. No behaviour changes.